Image loading is split across two helper classes, ImageLoader and ImageLoader2, which use different method names (load, loadImage, loadImages) for the same job. Callers should go through one Glide-backed loader with one consistent entry point. That avoids duplicated logic and confusion over which helper to call.

In this activity, the subsidy details screen puts the fund icon into binding.imageView with ImageLoader.load. Other screens and adapters use ImageLoader.loadImage, ImageLoader.loadImages, or ImageLoader2.load, all to load a URL or model into an ImageView. I want a single final ImageLoader2 class whose main call is loadImage(context, imageView, model). It should take an Object model so that URLs, files and bitmaps go through Glide the same way. A few overloads cover options, listeners, rounded corners, sizing and GIFs. I prefer this over keeping ImageLoader and forwarding to it, because two classes for one job is exactly what causes the inconsistency.

Here the change is just swapping the import and the call. The icon argument stays the same, so behaviour should match plain Glide.with(context).load(...).into(...). Every other call site has to move as well, including the adapters, GlideEngine and the Java activities. Once nothing uses the old ImageLoader, it can probably go. A quick check is that the subsidy icon still shows up.